The serial-executor tasks in HeatPowerValueCallback are built from runnable classes with opaque names, j_2 and k_2, which say nothing about what they carry or do. Give them descriptive names so readers can follow what is queued on the result and error paths, without changing behaviour.

Today onResultId stamps record.finishTime and then queues a j_2 built from a mode number 4, the callback and the record. onHttpError clears finishTime and queues a k_2 with mode 3 and the same arguments. The names j_2 and k_2 hide what these runnables are. The same k_2 is also constructed in other callbacks and view models with other mode numbers. So this is a rename across the project rather than something local to this file, and every call site and import has to move together or the build breaks.

I keep the constructor signatures and mode numbers exactly as they are and only change the class names, to PayloadRunnable and PayloadTaskRunnable. That keeps the dispatch and the ordering unchanged: finishTime is still set or cleared before the task is queued. A test should check that each path still enqueues one task on serialExecutor with the same mode and record. It should also check that the finishTime value seen by the task matches what was set just before.